The lambda bodies across the app, including the small input pieces in InputParts, return a unit value from an unclear `c5.s_2.a` object instead of Kotlin's standard `kotlin.Unit`. Callers and any Kotlin code that checks or compares results may expect the real Unit. Every such body should return `kotlin.Unit.INSTANCE` so the lambdas behave as ordinary Kotlin functions.

In InputParts, each of the three bodies ends by returning `c5.s_2.a`. These are the number field's change handler, the second callback that either does something else or hands `second` to the `first` Function1, and the key-label composable that picks a number, "C" or "⌫" and passes it to `androidx.compose.material3.e8.b`. The class implements `m5.a_2` and `m5.c_2` and extends `Lambda`, so those return values go back to code that probably expects the standard Unit. `c5.s_2` is an unclear type. Anything that compares the result with `Unit.INSTANCE`, or casts it, would disagree.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places, and leave the logic untouched. The same swap applies across the other lambda and preference-writer classes. In ToggleLambda the local is typed `c5.s_2`, so its declared type has to become `Unit` as well. Afterwards I still need to search the project for any remaining `c5.s_2` uses, including type declarations. A test should invoke each InputParts kind and assert that the result is the same instance as `Unit.INSTANCE`.